The file monitor has several robustness gaps. A watch built with fileOnly never reports deletions: once a file is gone it is no longer a regular file, so the delete event is dropped. Events that arrive for a folder whose watch was cancelled can throw instead of being ignored quietly. Interrupting the monitor thread only logs an error, and the loop keeps running, so the thread never ends. File-only watchers should be told about deletes, stale events should be harmless, and an interrupt should stop the monitor thread. Tests should cover all three cases.

Today the listener that FileOrDirBuilder produces returns early whenever fileOnly is set and the target is not a file. For ENTRY_DELETE the path no longer exists, so that check always fails and the delete listener is never called. Delete events should skip the file check. The file-only check was meant to keep folders out, and a deleted path can no longer be inspected to tell file from folder. So I accept that a deleted folder may also reach a file-only delete listener.

In handleEvents the context comes from getContextOrNull, which can give back null once the watch is cancelled. onEvent is still called for every event, outside the per-event branching. Its do/while loop reads context.path before it ever checks for null, so a stale event throws. The register path also calls parentContext.addSubFiles and reads parentContext.path without a null guard. I will change the loop into a while that checks for null first, guard both parentContext uses, and move the onEvent call inside the branch. I will also read the context under updateLock, and run onEntityDelete on the watched directory itself under the same lock, so these steps do not race with cancel. Letting null through and checking for it is simpler than throwing and catching.

The monitor loop catches InterruptedException, sets the interrupt flag again and logs, but does not leave the loop. It should break, the same way it already does for ClosedWatchServiceException.

In the tests I will extend the folder-watch test so that deleting a file under a later subfolder reaches the fileOnly watch's delete listener. Another test cancels a watch on dir and then calls handleEvents with a hand-made ENTRY_CREATE event; it should not throw. A third overrides newThread to capture the thread, interrupts it, joins with a 5000 ms timeout, and asserts the thread is no longer alive. That needs StandardWatchEventKinds and WatchEvent imports.